The Broadpeak plugin test only checks that stall, pause and resume events occur somewhere in the session API event list. It ignores their order and never exercises seeking. The test should pin the exact event sequence and verify that a seek to 2000 ms is reported.

Right now the test drives the player controller through pausing and playing, then reads the events that the SessionApi recorded on the current SessionWrapper. It only asserts that the list contains "stallStart", "stallEnd true", "pause" and "resume", using containsAll. That passes even if the events arrive in the wrong order or if extra events are mixed in. Seeking is not covered at all, so nothing checks that a position change reaches Broadpeak.

I'll add a setPosition to 2_000_000 (probably microseconds, which matches the 2000 ms I expect) after playback resumes, then wait for Playing again. I'll then assert that the first four events equal that exact ordered list and that the fifth matches "seek <digits> 2000". I use a regex for the from-position because it depends on how far playback has run, so it isn't deterministic. The target, however, must be exactly 2000. Fixing the first four entries also keeps the check strict, so an unexpected extra event before the seek makes the test fail.